A doc comment about the kiosk-flavor title and the fallback from an empty dynamicTabs list to defaultTabs sits above StockDestination, so readers and IDE tooltips tie it to the wrong composable. It should document the destination that actually takes dynamicTabs, so the docs match the code.

Right now the KDoc block that says "In the kiosk flavor the title is fixed; otherwise it adds the mode name from settings. An empty dynamicTabs list falls back to defaultTabs" sits directly on StockDestination. That composable only takes model, scope and entry and just renders StockScreen(model). It has no dynamicTabs parameter and no title logic, so the comment can't describe it. MoreDestination is the one that takes dynamicTabs: List<Dest> along with model and navigate, so the comment most likely belongs to it. The comment probably drifted when the one-line Stock, Documents and Reports destinations were inserted between it and its target.

I'll move the block so it sits directly above MoreDestination and leave its wording as it is. Rewriting the text would mean checking MoreDestination's body against it, and that is a separate question I still need to look at. StockDestination, DocumentsDestination and ReportsDestination are simple enough to need no docs. Behavior doesn't change, so a test has nothing to pin down. I'll just check that the KDoc renders on MoreDestination.